The TabBarFragment injector gets its StandardFragmentDependenciesComposition through `a_2.l`, an unclearly named helper in a Firebase Crashlytics internal package. Fragment injection should not depend on another library's internals, and it should obtain this composition the same way it obtains its other dependencies.

Today `TabBarFragmentInjector.doInject` casts `into` to TabBarFragment. It then calls `a_2.l(into, resolver)` and casts the result to StandardFragmentDependenciesComposition. Its other dependencies, such as MainFragmentProvidedDependencies, already come from `resolver.resolve(into, SomeType::class.java)`. What `a_2.l` does internally is unclear from its name. It lives in `com.google.firebase.crashlytics.internal.model`, so our DI wiring is coupled to a crash-reporting library's internal API, which can change without notice. The resolver is the proper source, so I will ask it for the composition by class, in line with the neighbouring calls, and drop the import.

The same helper is used in many other injectors: self-service orders, delete account, SAE auth, insurance cards, CGU web view, search, seller reviews, shipping address, rebuy and more. All of them need the same change so the reference to the helper can go away everywhere. I am keeping the explicit cast, even though it is probably redundant if `resolve` returns the requested type, so that a wrong result still fails loudly. A test should inject a TabBarFragment with a stubbed resolver. It should check that the fragment receives the composition the resolver returns for StandardFragmentDependenciesComposition.